The song tag editor screen's reactive code is written against opaque single-letter type and method names such as `u`, `x`, `m`, `a.b.b.a_2`, `.a(...)` and `.b(...)`. Because of this, nobody can tell at a glance which call picks a thread, which one subscribes, or whether an emitter call reports a value or an error. The same applies to the other screens that share this code. The reactive code should read in the standard RxJava 2 vocabulary, and its behaviour should stay exactly as it is today. The aim is that the threading and the error paths can be reviewed and maintained safely.

The editor runs several pieces of work in the background. The album-art blur runs in three places: two Glide request listeners and one bitmap target. There is also the genre lookup in `queryGenre`, the tag save in `saveTags`, and the cover insert in `saveCoverArt`. All of them go through names whose meaning comes only from usage. `u` builds single-value streams, with `u.a` taking an `x` lambda and `u.b` taking a callable. `m.a` builds an observable from a callable. The trailing `.b(...)`, `.a(...)`, `.a(...)` chain is subscribeOn, then observeOn, then subscribe. `a.b.i.a_2.b()` and `.c()` are the io and computation schedulers, `a.b.a.b.a_2.a()` is the main thread, and the `a.b.b` types are a composite and a single disposable. I want every one of these spelled out as `Single`, `SingleOnSubscribe`, `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable`.

The main risk is the emitter. Today `emitter.a(...)` is overloaded. It is called with a drawable or a Boolean to report success, and with a throwable to report failure. Each call has to be mapped by its argument type. The blur results become `onSuccess`, while the `NullPointerException("Create blur drawable failed.")` and the caught throwable become `onError`. In `saveTags`, `emitter.a(false)` for `affectedRows < 1` is a success value carrying false, not an error. It has to become `onSuccess(false)` so that the subscriber still shows the error toast and keeps the activity open, instead of landing in the throwable handler.

I keep the schedulers exactly as they are. The blur work stays on `Schedulers.io()`, while the genre query, the save, and the cover insert stay on `Schedulers.computation()`. Everything observes on the main thread. `disposables.a()` in `onDestroy` is a full dispose rather than a clear, so it becomes `dispose()`. That fits, because nothing adds to the container after the activity is gone. `disposables.a(x)` becomes `add(x)`. `songRelay.a_` becomes `onNext`. The subscriptions on `saveCoverArt()` and on `BackgroundExecutor.execute` only need their return and call names changed. I still need to confirm that `BackgroundExecutor.execute` is typed to return a `Disposable` once it is migrated.

I am deliberately not renaming the Glide listener and target callbacks, such as `a(resource, model, target, ...)`, `com.b.a.d.d.b.b_2`, `k`, `h` and `c_2`. I am also leaving alone the `g_2.a(this).i()` call and the ATE types. Those belong to other libraries, and mixing them in would widen the change without helping the reactive paths. The cast `(SingleOnSubscribe<Object>)` on the blur lambdas stays as it is, so overload resolution on `Single.create` behaves the way the old cast did.

The same mapping has to be applied consistently to the screens that share these types. In the scan screen, `m.b` becomes `Observable.combineLatest` and its stream helper moves to `Stream.of(...).mapIndexed(...).toList()`. The lock screen's position ticker follows the same pattern, and so does the album banner ad manager, where the cover-view debounce is `debounce`. Any shared helpers that return these types probably need the same treatment, or the editor won't compile against them.

A test should pin down behaviour, not names. A song with no genre row should hide the genre field. A save with no text changes should report true and proceed to `onSaveFinished`. A zero-row update should report false rather than error. A null blur drawable should reach the error handler without touching `albumArtBackground`. Finally, destroying the activity should dispose every pending subscription.